The HUD class, HeadHud, no longer compiles against the engine's current API. Its calls no longer exist: it frees its textures with release(), and it pauses the game through setMenuState with the GameMenu.MenuState type. The rest of the game is moving to the engine's renamed texture, screen and menu calls. HeadHud should build again and keep its behavior. A touch in the top-left 90x90 area pauses and shows the ad, and texture sheets are freed once they are split into frames.

HeadHud loads several sprite sheets: portrait, life hearts, green numbers, the boss color bars and the boss head bar. It splits each sheet into frames with BitmapKeys.split and then frees the source Texture with release(). For the boss bar it also frees every split icon except the one at index boss - 1. Its onTouch checks the top-left 90x90 area. A hit sets the game into the Pause menu state through setMenuState(GameMenu.MenuState.Pause) and sends msg_adVisible to the activity handler. The engine now frees textures with dispose(), and the menu enum lives on MenuScreen and is set through setPhase. The other files are also moving to the new names: GameScene now extends Screen, and it uses load, draw and update. So the old calls in this class no longer resolve.

This is a rename, not a redesign. I swap each release() for dispose() and change the pause call to setPhase(MenuScreen.MenuState.Pause). I leave the frame sizes, the hit area bounds and the loop that keeps only the chosen boss icon as they are. I should still check that dispose() on a source sheet does not invalidate the frames split from it, the way release() presumably did not. I should also grep the other HUD and entity classes for any leftover release() or GameMenu uses. A test should show that tapping inside 0..90 on both axes enters Pause and posts the ad message, and that taps outside do nothing.